The ad loaders name their integer argument "adType" (or just "i"), yet the value is used as a placement slot. It is the key for listener lookups in AdManagerRegistry and the value sent to EventTracker, not a kind of ad. The misleading name makes the interstitial loader and its siblings hard to follow, and it invites mixing it up with the real ad kind. Rename the concept to "slot" everywhere it appears, with no change in behaviour.

Right now InterstitialAdLoader takes an int named adType and passes it to the AdLoader base constructor. Its load callbacks read it back through getAdType(). On failure it goes to EventTracker.logEventValue along with the error code. On success it goes to EventTracker.logEvent. The value is never checked against any ad kind. In the banner and native loaders the same getter also picks the AdLoadListener out of AdManagerRegistry's listeners. SmartBannerAdLoader overwrites it through setAdType from a static pendingIndex. So the value behaves as a slot, and calling it adType is simply wrong.

I could rename only the constructor parameters and leave the base accessors alone. That would leave getAdType() calls that still contradict the new name. The accessors live in AdLoader, so the rename has to happen there too, turning the pair into getSlot and setSlot. After that every subclass has to move at once or the build fails. That covers Interstitial, Banner, NativeAd, NativeBanner and SmartBanner, including SmartBanner's pendingIndex field, its companion getter and setter, and its comment. Any outside callers of getAdType or setAdType, and any code that builds these loaders with named arguments, probably need a look as well.

Behaviour must stay the same: the same int still reaches logEvent, logEventValue and the listeners lookup. Because this is a pure rename, the compiler catches most mistakes. A useful test builds an InterstitialAdLoader with a known slot, triggers load failure and load success, and asserts that EventTracker receives that slot both times. For SmartBanner, it should check that a pending slot is applied once and then reset to -1.